The search screen's end-to-end test walks through several result categories, such as 在线课堂 and 心理知识, but it never checks the 心理咨询 (counselling) category. That category's results list renders counsellor names rather than article titles, so a regression in counsellor search would go unnoticed. I want the test to pick 心理咨询 and confirm that the expected counsellors, 王静怡 and 周文博, appear in order. This would give counselling search the same protection as the other modules.

Right now `results(search, module, listId)` finds the visible, non-hidden fragment of the given class. It then collects the trimmed text of `R.id.tv_article_title` from every row of the list at `listId`. That works for the online-class and article modules because their rows share that title view. Counsellor rows, shown by `HostFragment_2` in `R.id.recyclerView`, probably carry the name in `R.id.tv_name` instead, so the helper as it stands cannot read them. The odd fragment name is unclear, but it is the class that hosts the counsellor list.

Duplicating the loop would be wasteful, and so would changing every existing call site. Instead, I'll add an overload that takes the text view id. The existing three-argument version will delegate to it with `R.id.tv_article_title`. Callers for online classes and articles stay the same, and only the counselling check passes `R.id.tv_name`. Then I'll add a step between the online-class and article steps: choose "心理咨询" and wait until the counsellor names equal exactly 王静怡 then 周文博. The test should pin down both the contents and the order. Because of the `isHidden` check, the step only reads the counselling fragment once it is actually showing. The other test files are moving from `home()` to `login()` at the same time, but that does not touch this helper.